The main screen has a navigation drawer, but the toolbar does nothing to reach it. No home or hamburger button appears, and tapping the toolbar's home area does not open or close the drawer. The only way in is swiping from the edge, which many users never find. The toolbar should show the usual drawer button, and tapping it should toggle the drawer the way it works in other Android apps.

Right now onCreate builds a MainDrawerToggle as a local variable, registers it on drawerLayout with addDrawerListener and calls syncState. That is enough for the title switching the toggle probably does on open and close. The home affordance is never turned on, though, and because the toggle lives only inside onCreate, nothing passes menu item clicks to it. I'll keep the toggle in a field, drawerToggle, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) before syncState so the indicator is drawn correctly on first layout. I'll also override onOptionsItemSelected to ask drawerToggle.onOptionsItemSelected(item) first and fall back to super. That is the standard ActionBarDrawerToggle pattern. Handling android.R.id.home by hand with openDrawer and closeDrawer would duplicate logic the toggle already has, and the two could drift apart on open state.

getSupportActionBar() must not be null at that point, so the Toolbar probably has to be set as the support action bar earlier in onCreate. That still needs a check. The MainActivityTest drawer case should pin down the toggle's behaviour. Opening drawerLayout at Gravity.START without animation should set the title to "Navigation!", and closing it should restore "Call Manager", before the existing row-click check runs. Separately, the call-handling tests that use fixed sleeps are being changed to poll or to await the latch with a timeout, so they stop depending on timing.